The color swatch adapter depends on unreadable names: a QMUI helper class `f_2` with a method `a`, and a data holder `ThisUtils` with a method `getColor2()`. Readers can't tell that the code converts dp to pixels or which palette it loads. The adapter should use clear, descriptive library and project names and behave exactly as before.

ColorAdapter's no-argument constructor loads its swatch list from `ThisUtils.getColor2()`. When it binds an item, it sets the item's height with `f_2.a(getContext(), ...)`, using 28 for the selected position and 24 for the others. That call turns dp into pixels, but the name hides this. The project is moving the data holder to `ResourceCatalog`, and the sibling adapters and activities are switching their imports together. So this file has to follow, or it won't compile once `ThisUtils` is gone. I'll call `ResourceCatalog.getPaletteColors()` for the default list and `QMUIDisplayHelper.dp2px` for the height. Both keep the same arguments, so behaviour doesn't change.

The lookup quirk stays as it is. `getItemPosition` searches by value, so duplicate colors all share the first index's selection state. Only names change here, not logic. I still need to confirm that `getPaletteColors()` returns the same list `getColor2()` did, including the trailing "more colors" entry. A quick check should pin down that the selected swatch is 28dp tall and the others 24dp, and that the default constructor loads the same number of colors as before.